Starting FreeVPN in tests and then waiting for its panel reply is written out twice: once in FreeVPNTest's private launch helper and again in AppLauncher. If one copy changes, the other can quietly drift. Both should share one launch-and-wait routine.

Today FreeVPNTest.launch builds the FreeVPN activity with Robolectric, looks up the fab, and waits until either the "PanelInfo" preference is non-empty or a toast has appeared. AppLauncher repeats the same build and the same waitFor condition inline, already leaning on FreeVPNTest.waitFor. I pull the build-and-wait into a package-visible static method on FreeVPNTest that returns the activity. I leave the fab lookup in launch because AppLauncher finds its own fab button. A static method fits better than a shared base class, since AppLauncher already calls a static helper on FreeVPNTest.

The wait condition has to stay exactly as it is, including the toast fallback, so an error reply still ends the wait. The private launch keeps setting the activity and fab fields and now delegates to the new method. In AppLauncher, the call becomes the new helper and the Robolectric import is dropped. ShadowToast stays imported there, since other code in that file probably still uses it. The existing FreeVPNTest cases, plus AppLauncher, exercise the new path, so no new test is needed.